The order view model declares its state holders with an opaque type, `r_2`, imported from the lifecycle package. Its three loaders also go through an unclearly named helper call, `b_2.d`. A reader cannot tell what these fields are or what the loaders do to their requests. That makes the view model hard to maintain and to bind from UI code. The state fields should be plain `MutableLiveData` of the same element types, and the loaders should call the request-wrapping helper by a readable name. Behaviour stays the same, and this matches the other view models being cleaned up alongside.

Right now `OrderViewModel` holds six state fields built from `r_2`: `previewData`, `selectedGoodsType`, `selectedOrder`, `orderParams`, `inlayFees` and `certificates`. The fields are generic over the bean or list type each one carries. The three loaders, `loadInlayFees`, `loadOrderParams` and `loadOrderParamsByType`, each pass the context (which may be null), `false` and a repository call into `android.support.v4.media.b_2.d`, and they return a `Single`. The names tell nothing about what these things are. The file already imports `androidx.lifecycle`, and the fields are constructed the way `MutableLiveData` is, so `r_2` is probably that type under an unclear name.

The same cleanup is happening in the sibling view models. `RingViewModel` and `BooleanStateViewModel` move their fields to `MutableLiveData`. `MineViewModel` and `OrderViewModel2` replace `b_2.d` with `TaskUtils.composeWithFilter`. `LoadTransformer` now uses `TaskUtils.INSTANCE` as the predicate where it used `b_2.a`. I'll follow that here. I'll import `MutableLiveData` and `TaskUtils` and drop the `r_2` import. Each loader will call `TaskUtils.composeWithFilter(context, false, …)` with exactly the same arguments as today.

I could add a local wrapper function or a typealias, but that would just add a third name for the same thing. The other view models use the helper directly, so calling it directly keeps them consistent. The return types here are already `Single`, so unlike `MineViewModel` and `NoticeViewModel`, this file needs no signature change away from `ApiObservable`. The generic element types of every field must stay identical, because the screens observing these fields probably depend on them. The nullable `Context?` still has to reach the helper unchanged. I still need to look at the callers and observers across the project, to confirm nothing refers to `r_2` or `b_2` by name once they are gone.

A test should check three things. Each field is a `MutableLiveData` that delivers what is posted to it. Each loader returns a `Single` from the repository call it is given, with a null context and `false` passed through. The documented initial state should also hold: the three lists start empty and `selectedGoodsType` starts as an empty string.